The scanner component's wiring for the user profile API no longer lines up with UserProfileRepositoryModule. It still refers to a factory and provider named after the bare "UserProfileApi" binding. The module's binding now follows the same "provide…" naming as the other bindings, such as Retrofit, Gson and Context, so the scanner component's reference no longer resolves. The scanner screen needs to build and obtain its user profile repository again. Its wiring should use the module's current binding name, and the same needs to hold in every other component that uses this module.

Right now the scanner component's initialization creates the user profile API provider through UserProfileRepositoryModule_UserProfileApiFactory. It passes in builder.userProfileRepositoryModule and provideRetrofitProvider, stores the result in a field oddly named UserProfileApiProvider with a capital first letter, and hands that to RemoteUserProfileDataSource_Factory. The factory's name follows the name of the provider method in UserProfileRepositoryModule. Once that method is called provideUserProfileApi, the matching factory is UserProfileRepositoryModule_ProvideUserProfileApiFactory, and the old import and create call point at a class that no longer fits.

The fix is a rename, not a restructure. I point the import and the create call at UserProfileRepositoryModule_ProvideUserProfileApiFactory. I rename the field to provideUserProfileApiProvider, which matches provideRetrofitProvider, provideContextProvider and provideGsonProvider next to it and fixes the stray capital letter. Its type stays Provider<UserProfileRepositoryModule.UserProfileApi>, and the arguments passed to create stay the same. The order in which things are set up also stays the same: the local data source first, then the API provider, then the remote data source, then UserProfileRepository_Factory. I could rename the module method back instead, but that would leave this one binding out of step with the provide… style used everywhere else.

The same reference appears in the survey, avatar crop, program, allergy and splash components, and they need the same edit. There are probably other components that include UserProfileRepositoryModule, and those still need a look so that no component is left pointing at the old factory. To check it, the project should build cleanly. The scanner component should also supply a RemoteUserProfileDataSource backed by the Retrofit-built UserProfileApi, so that UserProfileRepository still resolves on that screen.